The dashboard's schedule tile should go round the sessions the logged-in user may actually see. A session closed to them, such as the partners' breakfast for anna, should never appear. Today the tile does not reliably do that, so it can advertise an event the user cannot open or attend.

The schedule tile on the dashboard (its text sits in scheduleTileEvent) changes the session it shows on a timer. The test comment suggests the tile either does not go round every visible session or draws from the full session list without the visibility rule the agenda applies. That would let a restricted session like the partners' breakfast appear for anna. I still need to confirm which one it is. I would rather have the tile reuse the agenda's own notion of which sessions a user may see than add a second, tile-only filter, because two rules can drift apart. Edge cases still need a look, for example a user with no visible sessions, or only one.

The test should pin down the rotation. It enters the dashboard, reads the tile, advances the main looper six seconds, and does this four times. The set of titles seen must equal exactly Opening keynote, Robots in small workshops, Soldering basics and Closing panel. That means every visible session turns up and the breakfast never does. Tapping "Opening keynote" afterwards must still open AgendaFragment.